The card wipe test in CardOperationsTest seeds the token with a certificate by writing a raw PKCS#11 object through the low-level wrapper. It does this because, as its comment says, SoftHSM wants a CKA_SUBJECT that SecurityUtil.storeX509Cert does not give. So the test never checks that a certificate stored the way the program stores the CM's certificate can be found and wiped. I want the test to put its certificate on the token through the program's own storage path. It should also drop the overlapping wipe test in the PKCS#11 module service tests.

Right now storeCertificate builds a self-signed RSA certificate with JcaX509v3CertificateBuilder. It then takes the raw PKCS11 module from EtugramContext and opens its own read-write serial session on EtugramContext.getSlotID(). It calls C_CreateObject with a hand-built CK_ATTRIBUTE array: class, certificate type X.509, token, subject and value. Finally it closes that session. A small attribute helper fills in the CK_ATTRIBUTE fields. All of this exists only because storeX509Cert did not set a subject that SoftHSM accepts.

That is the wrong thing to test. The wipe should be checked against certificates as the application actually writes them. A workaround at the wrapper level hides any gap between what the program stores and what the clear routines find. I will switch the helper to SecurityUtil.storeX509Cert(der, EtugramContext.getPkcs11Session()). This depends on storeX509Cert now writing an object SoftHSM accepts, probably by including the subject. I still need to look at that method to confirm it does, or the test will fail at store time rather than at wipe time. Using the shared session also means the test no longer opens and closes its own session. I also need to check that the context session is logged in and read-write when the helper runs.

Once the raw path is gone, the static import of PKCS11Constants, the CK_ATTRIBUTE and PKCS11 imports, and the attribute helper all become dead and should go. I will reword the doc comment on storeCertificate to say the certificate is stored as the program stores the CM's certificate. The certificate generation itself stays the same.

Pkcs11ModuleServiceTest has wipeLeavesNoCertificateOrKey at Order 5. It calls the three clear methods and asserts that no certificates, private keys or public keys remain, and that the hard token serial is still there. That overlaps with the wipe coverage here, so I will remove it along with its now-unused assertNotNull import. What the remaining test must pin down is this: a certificate written through storeX509Cert is present before the wipe and gone after it.